The navigation menu's check-in and take-photo buttons open the wrong screens. Check-in should open the screen that actually performs the check-in. Take-photo should open the photo screen and hand it the current scan's object id and tag uid, so the photo is tied to the vehicle being worked on.

Right now `NavigationActivity.openCheckIn` starts `CheckInActivity`, and `openTakePhoto` starts `AdditionalPicActivity` with no extras. That means the photo screen has no idea which object or tag it belongs to. I'm pointing check-in at `PerformeCheckInActivity` and take-photo at `TakePicActivity`. For the photo intent, the context should come from the `SessionState` singleton rather than from fields held on the activity, since the session already tracks the current scan. I put `getScanId()` under the "PARAM_OID" extra and the last tag's `getUid()` under "PARAM_UID".

The edge case is when no tag has been read yet. `getLastTag()` can then be null, so I guard it and pass a null uid instead of crashing. `getScanId()` might also be null, and `TakePicActivity` probably needs to tolerate that; I still need to check. I should also confirm that `TakePicActivity` reads exactly these extra keys. A test should check that each button launches the expected activity class and that the two extras are present, including a null uid when no tag is stored.